The test harness can sign in and tap around the Appointments tab, but it cannot take a video appointment all the way into its meeting. A test cannot press the Join button inside one specific appointment card. It cannot get past the "Join Now" choice. Once the meeting screen is up, it cannot see the meeting's icon-only controls. We want tests, and the README's start command, to be able to join a video appointment by its title, land on the meeting screen and read its controls. That lets the video-visit flow be covered end to end.

The driver helpers in this file work on text. `shown()` returns the laid-out screen text. `tap` clicks whatever shows a given string. `press` finds a Compose node by its text and invokes its OnClick. All of that breaks down for appointment cards. Every card in the Appointments list carries the same "Join" or "Join Appointment" label, so clicking by text hits whichever card comes first, not the one the test is about. The meeting screen's controls are icon buttons that have content descriptions and no text, so `screenText()` never reports them.

The first need is a press that is scoped to one card. I'll scroll to the title and find the semantics node that shows it. From there I'll climb its ancestors until one of them contains a node showing one of the wanted button labels, then climb again from that label to the nearest node that has an OnClick. The label is usually a child Text, and the click handler sits on its parent. I'll take a list of button labels because the card says "Join Appointment" in some layouts and "Join" in others. Labels are compared without regard to case, since button text is often upper-cased. A disabled button must fail loudly and not be silently invoked. Otherwise a test that assumes the appointment has started would pass for the wrong reason.

Some cards are probably still classic Views inside a RecyclerView, so a Compose-only search is not enough. When no Compose node matches, I'll walk the view tree. I'll look for TextViews whose text is the title and that are actually visible on screen, then climb the parents looking for a TextView with a wanted label. From that label I'll climb to the nearest view with a click listener. The climb has to stop at the RecyclerView's direct child, which is the list item. If it doesn't, it would reach the whole list and find another card's Join button, and that is exactly the bug I'm avoiding. The error message includes `onScreen()` so a failure shows what was there.

Joining means going to the Appointments tab, waiting for the title, and pressing Join. Where the app asks how to join, it then clicks "Join Now" in the dialog. Tests and the start command both need that same sequence, so it becomes one helper.

For the meeting screen, I'll gather content descriptions from the decor view and from overlay windows, because the SDK probably draws some controls in separate windows. The controls toggle on a tap and auto-hide after a few seconds. So the helper first checks whether the Leave Meeting button is described, and if it isn't, it sends a real down/up touch pair to the upper part of the screen. Then it lays out, idles the main looper for half a second, and tries again, at most twice. A second tap can hide controls that the first one showed, so the check comes before each tap. I'll expose the leave label as a constant so tests can use it.

The start command will take a title to join and call these helpers, catching an AssertionError so that a failed join still prints the screen. A test should pin down that joining lands on the SDK's meeting activity. It should also check that the controls list includes the Participants button, and that pressing it shows the participant's name.